In the error-calculation helper of DarkCurrentCalculator, the intercept parameter is named `interceptorAdu`. That name is misleading because the value is the fitted intercept in ADU, not an "interceptor". It should be renamed so the name matches what it holds and agrees with `slopeAdu`, making the least-squares code easier to read. Behaviour must not change.

`calcErrors` takes the fitted slope and intercept in ADU and rebuilds the fitted line as `slopeAdu * exposureTimes.get(i) + interceptorAdu`. It then sums the squared residuals against `deltaMedians` to get sigmaY for the standard least-squares errors. The comment already talks about the "intercept error". The parameter name `interceptorAdu` is the only place where that odd word appears, and it makes a reader stop to wonder whether it is something different from the intercept.

The fix is a plain rename to `interceptAdu`, applied to the signature and to its one use in the residual loop. Java passes arguments by position, so callers of this private static method need no change, and the maths stays exactly the same. I still need to check the rest of the method body below the residual loop for any other mention of the old name, because the code would not compile if one is left over. No new test is needed. Any existing checks of the error values should pass unchanged.